The test helper that opens a side-menu section only imitates a click on the menu entry. On the real remote, focusing an entry is what shows that section's content, and the click brings its own menu. Tests that open sections this way should match the device, so content-pane assertions reflect what users get.

Today `AppHost.open(id)` backs out with Back until the `MenuFragment` is present. It then finds the index of the menu whose id matches and calls `selectMenu` on it, settles for 5000, and returns whatever fragment sits in `contentContainer`. That is only the click half of the interaction. On the device, focus arriving on the entry comes first, and that is probably what swaps the content pane to the section. With focus skipped, the pane may show something other than what a user would see.

I'll compute the index once, call `onPositionChanged(i)` to play the focus, then `selectMenu(i)` for the click, and keep the same settle. Firing both in that order follows the remote better than guessing which one alone is enough. I still need to check that `onPositionChanged` is reachable from the test and does nothing harmful when focus is already there. An `id` that matches no entry gives -1 to both calls, which was already unguarded.

The tests using this helper, such as the settings `themes()` test, should then assert on the content pane that focus produces. Some expectations may need updating: the theme that test presses, and its expected primary colour.